The grouped file adapter behind the video page is hard to read because many of its names say the wrong thing. A group index is called childPosition, the per-group map is called groupSelection and described as swipe offsets even though it holds expanded/collapsed flags, the "select whole group" loop uses a flag named delete, and there are names like seClick, mtag, childs and iterator2, plus an unused local. Please give everything accurate, consistent names and comments so the adapter can be maintained safely. Behaviour must not change, and the sibling history and select adapters should get the same treatment.

Today the adapter works, but its names mislead. bindGroup takes a parameter called childPosition and then uses it only to index host.groups, pack a header tag with -1 as the child, pass to host.updateGroupIcon, and set the toggle's tag. Its own Javadoc has to warn "despite its name". bindChildRow also calls its argument childPosition, but what it receives is the packed tag that getChildView computes from the group and child positions, and getChildView stores that in a local called mtag. A reader tracing thumbnail tags through these three methods meets three names for two different things.

The map groupSelection is the worse case. Its comment says it holds the last swipe offset, and onItemRangeChanged names its second argument xLeft. getItemWidth just returns what is stored there, or 0. As I understand the SwipeAdapterCallbacks contract, the value is an expanded flag, 1 or 0, not a pixel offset. The sibling adapters already call the field expandedStates, and I am writing the same 1/0 description into their docs, but I still need to confirm it at the call site in the tree view before committing to that wording. The interface parameters have the same problem: onSwipeLayout names its third argument xLeft here and state in the siblings, while getPositionAt uses gp and cp. I am settling on groupPosition and childPosition everywhere, so the three adapters read the same and match getPositionAt's -1-means-header convention.

In the group toggle's onClick, the boolean named delete is true exactly when every item in the group is already checked. That is what decides whether the click unchecks everything and calls refreshDeviceList, or checks the rest and calls animateAddItem. Calling it allChecked says what it tests rather than guessing at intent. The loop also reads host.app.checkFlag into a local called selected that is never used. It is a plain field read, so dropping it changes nothing, and the same dead read goes from SelectAdapter. The second iterator is already typed as Iterator<AudioItem>, so its cast is redundant and goes too, and iterator2 becomes itemIterator. The smaller names are easy: seClick becomes check, and childs becomes children.

I am deliberately not restructuring anything. The first loop's while(true) with explicit breaks could be tidier, and getItemWidth could arguably be renamed too, but getItemWidth, onItemRangeChanged and onSwipeLayout are interface methods whose names belong to SwipeAdapterCallbacks and its callers. Renaming them would reach well beyond this adapter. Parameter names are free to change because Java does not bind them across an override, so I can fix those and leave the method signatures' types and order alone. Comments that describe behaviour, such as the note on the header tag and the note that the toggle tag must be an Integer, stay, reworded only where they used the old names.

Edge cases are all about keeping behaviour identical. getItemWidth must still return 0 for a group never reported. The toggle tag must still be the raw group index, because onClick casts it back to Integer. bindChildItem must still set the tag before its null check. The all-checked test has to keep its short-circuit: the first unchecked item sets the flag false and stops. HistoryAdapter and SelectAdapter get matching renames in their constructors, onSwipeLayout and onItemRangeChanged so the three read alike.

Tests should show that nothing moved. getItemWidth should return 0 before any report and the reported value after onItemRangeChanged. Clicking a group's toggle when some items are unchecked should check all of them and add them as ready items, and a second click should uncheck them all and remove them. Child rows should keep carrying the packed group/child tag for thumbnail loading.